MaterialAddListActivity no longer matches the renamed material MVP pieces. The Dagger builder methods, the presenter's selection call and the view callback for the selected count have been renamed, so this screen fails to build. It needs to use the new names and still compile, inject and select rows as before.

The add-list activity builds its Dagger component with initialize(appComponent) and materialDetailModule2(...). Row taps call mPresenter.selectItem(position), and the activity overrides setSelectedCount to update txvCommit. The shared material contract now declares showSelectedCount(int) as the one required view method. The generated component builder exposes setAppComponent and setMaterialModule, and MaterialActivity already uses those names. So this activity's override and builder calls no longer line up with what it implements and calls, and it probably won't compile. I'll rename the builder calls to setAppComponent and setMaterialModule and pass the same MaterialDetailModule2(this). Row clicks go to toggleSelect(position). The override becomes showSelectedCount.

The label logic inside stays as it is. A nonzero count shows confirm_num with the number, and zero keeps the plain text. I'm not adding an adapter method under the old name, because the contract rename is deliberate. I still need to confirm that the presenter really exposes toggleSelect with the same select/deselect behaviour. A test should check that tapping a row twice restores the count, and that the count-zero label is correct.